This delegate class no longer compiles. Several of its dependencies have changed: the remote-call callback interface it implements, the single-assignment slot it uses for subscriptions, the helper that stores a subscription in that slot, and the null-check assertion. Its imports and calls now point at names that are gone or have a different shape. I want the class building against the current APIs again, with the same behaviour: the null check on the target and on the context, one-time subscription attachment, and reporting remote results into the task completion source.

Today the class imports `p_2` from the common API internal package, `DisposableSlot` from `maybe`, and `SlotHelper` from `slots`. It calls `Assert.checkNotNull` in the single-argument constructor and in `contextFields` for kind 24. It implements `p_2<Any?, Any?>` with `accept(o: Any?, o1: Any?)`, which casts `o1` to `TaskCompletionSource` and `first` to `RemoteApiClient`. None of these names line up with what the project offers now, so the file fails to compile. The logic itself is fine.

I want to keep the edit small, so I'll re-point the imports and use aliases rather than rename every use site. `RemoteCall` gets imported as `p_2`. `AtomicReference` gets imported as `DisposableSlot`, since the slot is really just an atomic reference. `Disposals` gets imported as `SlotHelper`. Everything else in the file then reads as before. The alternative is to spell out the new names at each use, which touches far more lines for no behavioural gain. `AtomicReference` is generic, so the cast in `onSubscribe` becomes `DisposableSlot<Subscription>`, and the call moves from `setOnce` to `attach`.

The riskier parts are the semantics. The doc comment promises that the slot accepts only one subscription. I still need to confirm that `Disposals.attach` rejects or cancels a second subscription the way `setOnce` did. If it silently overwrites the first one, the comment is wrong. `RemoteCall` probably declares non-null type parameters, which is why the supertype becomes `p_2<Any, Any>` and `accept` takes non-null `o` and `o1`. That means a null argument now fails at the Kotlin boundary instead of inside the cast. I should check that no caller passes null there. `Assert.notNull` has to throw on null just as `checkNotNull` did, so the constructor and the context branch keep rejecting missing inputs. The other `Assert` calls, such as `checkPresent`, stay as they are.

For tests, I'd pin down four things. Calling `onSubscribe` twice on the same slot must keep the first subscription and not replace it. `accept` must still complete the given `TaskCompletionSource` from the remote client. Constructing with a null target must throw. `contextFields` with kind 24 must still return the application context in both positions of the pair.